Dragging the vertical music seek bar sets the wrong position. Progress follows the finger's horizontal position across the narrow width, not its movement along the bar's length. A drag down the bar should set progress in proportion to how far down the finger is.

MusicSeekBar extends VerticalSeekBar, and its touch handler reacts to ACTION_DOWN, ACTION_MOVE and ACTION_UP. It computes progress as getMax() times e.getX() divided by getWidth(). On a bar that is drawn turned by 90 degrees, the width is the thin side, so a touch anywhere along its length gives the same progress for the same x. The fix is to use e.getY() over getHeight() instead. Then a touch at y = 150 on a 300 px tall view with max 100 gives 50. I leave the onSizeChanged call after setProgress as it is. I also keep the existing comment's style and update its worked example to the vertical axis.

The test should lay the bar out as 40 by 400 and send an ACTION_DOWN at x 10, y 300. It should then assert progress 75, which pins down that the height and the y coordinate are used. A touch above the top or below the bottom gives a value outside 0 to max. Setting progress probably clamps that, but it still needs a look.